The job tests cover buying Plus on the subscription screen, but nothing covers what happens on home once the store already holds an auto-renewing Plus subscription. The home screen looks up the store's subscriptions when it opens and reports a renewing one to the backend for the signed-in user. If that report breaks, a subscriber could appear as non-Plus on the backend. We want a test, run against the backend replacement, that opening home after a store purchase leaves that home's user marked as Plus.

The existing test in this class opens PlusSubscription for a signed-up user, waits until the view model's billingClient has a subscriptions list, lets ShadowBillingClient pay the next purchase and clicks the continue button. It then polls GetSubscriptionInteractor until the backend reports Plus. That covers the buy flow. The separate home path, where HomeScreen queries the store on startup and sends any auto-renewing subscription for the current user, has no test here. The other job test classes, such as HomeFeedJobTest, already open HomeScreen through Robolectric with a USER_EXTRA intent and wait on backend state, so the same pattern fits here.

The hard part is getting a renewing subscription into the store without relying on how the shadow works inside. I plan to reuse the purchase flow: Ana buys through PlusSubscription, and I wait until the backend shows her as Plus, so the purchase has finished. Then I open HomeScreen for a second user, Bea, on the same device. Its store lookup then returns the existing purchase, and the test checks that the backend now reports Bea as Plus. Using a second user matters. If I used Ana again, the assertion would pass from the purchase flow alone and would not prove that home sent anything. I wrap the GetSubscriptionRequest lookup in a small lambda keyed by user id so both checks read the same way.

HomeScreen needs an explicit Intent built from the application, as in the home feed tests, so I import RuntimeEnvironment and HomeScreen. The final assertion waits on a true value, because a single read could run before the home screen's asynchronous report arrives.